In LunchActivity's update check, the condition that decides whether an update is available casts the raw callback object back to CheckUpdate, even though a typed local `checkUpdate` is already in hand. This is redundant and noisy. It should read from that local instead, with the behaviour unchanged.

In the update-check callback, the code already uses a local `checkUpdate` to get the version, build the `update_<version>.apk` file name and read the download URL. Yet the first half of the guard casts `obj` to CheckUpdate again to call `isHaveUpdate()`. Judging by the surrounding code, `checkUpdate` is probably that same object already cast, so the extra cast adds nothing. It also leaves two ways of reaching one value, which invites drift if the local is ever derived differently. I'll check that `checkUpdate` really is assigned from `obj` before swapping it in. If it is, the condition's truth value stays identical.

This is the same cleanup as removing the `(SchoolData)` casts in InputSchoolActivity, where the adapter's list is already typed. No other logic changes. The finished-download branch and `AlertUpdate` stay as they are. A test only needs to confirm that an update with a non-empty download URL still takes the update path, and that no update or an empty URL skips it.